In the checkered item edit list, typing into one row's text field can overwrite or corrupt the text of other rows once rows scroll and get reused. Edits should only ever update the item the row is currently showing, so the saved list matches what the user actually typed in each row.

In onBindViewHolder the adapter sets the length filter, calls setText(data) on holder.titleEdit, and then adds a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into items at holder.getAdapterPosition(). Nothing ever removes the previous watcher. Every time a recycled holder is rebound, it gains one more listener. The setText for the new item then fires every watcher already attached, and each one writes into items. Typing later also fires the whole pile on each keystroke. The list ends up with duplicated or wrong text, and the work grows with each rebind.

My fix is to keep the watcher in a private textWatcher field on EditViewHolder. On bind I remove the stored watcher before calling setText, then create the new one, store it, and add it. Removing it before setText also stops the rebind itself from writing back into items. I prefer this over creating one watcher in the holder constructor, because it keeps the existing getAdapterPosition lookup with little restructuring. A test should rebind one holder several times and check that it has exactly one watcher. It should also check that typing in that row changes only its own item.